The menu list activity has some small code-quality problems that linters flag. Boolean flags are compared against literal true/false, and a few local strings get placeholder values that are overwritten before anyone reads them. The code should be tidied so these warnings go away and it reads more plainly, with no change in behaviour.

This is a lint-driven cleanup across several activities, and the menu list has three spots. In the scroll listener, the load-more guard writes isLoading == false && hasRecord == true. That is the same as !isLoading && hasRecord, so I'll use the idiomatic form. In loadMenu, appendString starts as an empty string, but it is probably assigned on every path before it is read. I'll drop the initializer. I still need to check that each branch sets it, otherwise javac will reject the declaration as possibly unassigned. In UpdateDescriptionPanel, fav and lock are set to "" and then immediately replaced by ternaries on getFavorite() and getLocked(). Declaring each one directly from its ternary removes the dead stores.

None of this should change behaviour. The same strings reach favoriteText and lockText, and pagination still fires under the same conditions. The other activities get the same kind of tidying, such as redundant parentheses and a discarded ArrayList. There is no new logic to test. I'll rely on a clean compile and a quick check that infinite scroll and the favorite/lock labels still work.